When a network image widget has both blur and rounded corners enabled, the blur region is computed from the bitmap before it is rounded, so it does not match the bitmap that is drawn. This differs from how a directly set bitmap is handled. Fetched images should blur consistently with the rounded result.

In the fetch-completion path of QtNetImageWidget, when mIsBlur is set, mBlurRect is taken from mBitmap via BitmapHelper.getBitmapRect using mBound's width and height. Only after that does the code replace mBitmap with the copy from BitmapHelper.getRoundCornerBitmap when mRadius is non-zero. The rect therefore describes a bitmap that is no longer the one being drawn. The rounding call already receives the bound's dimensions, so its output probably has different dimensions than the source, and the rect would then be wrong. setBitmap does it the other way round, which is why the two paths disagree.

The fix is to move the rounding step ahead of the blur-rect computation, and to keep rounding once per fetch rather than on every draw. Computing the rect from a rounded copy while keeping the unrounded mBitmap would create a second bitmap for no gain. If mRadius is zero, or blur is off, behaviour does not change. A test should enable both radius and blur, complete a fetch, and check that mBlurRect equals getBitmapRect of the rounded bitmap, the same as setBitmap gives.